Screens in the invoice flow do not get their layouts, view ids and strings from the generated R class. They go through an AppResources holder instead, and the import is not even consistent: some files pull it from a `res` package and others from a `resources` package. Every new layout or id means keeping that holder in step by hand, and a mismatch can point a lookup at the wrong view. The invoice list activity and its sibling invoice fragments should use the standard Android resource references directly. Behaviour must not change.

NormalInvoiceListActivity resolves every resource through AppResources. That covers the content layout in onCreate, the toolbar, the spbmData recycler, the add_new_good and id_complete buttons, the dialog_sel_good layout with its cancel, id_good_list and makeDone views, and the add_fail string. The toast in the goods picker uses that string when a goods row with a discount model would be added while goodList.size() is 19. All of these go through nested holders named LayoutIds, ViewIds and StringIds. The activity imports the holder from com.bralevex.tcbox.flashdrawer.res. NormalInvoiceFragment2 imports a class of the same name from com.bralevex.tcbox.flashdrawer.resources. So the codebase already carries two parallel indirections over one set of Android resources.

That duplication is the real problem. Each holder has to mirror the ids the build already generates, and whoever adds a view has to remember which copy a screen uses. If a constant drifts from the real id, findViewById quietly returns the wrong view or null. The compiler will not notice, because the value is just an int. The generated com.bralevex.tcbox.flashdrawer.R is already the single source of truth for these names. Referencing R.layout, R.id and R.string directly removes the hand-kept layer and the two-package confusion together.

I could merge the two holders into one package and keep the wrapper. That keeps the manual sync burden and adds no type safety. The other option is to make the holder's fields alias R. That works, but it leaves a pointless hop that new code would keep copying. Switching call sites to R is mechanical, and it is what anyone reading Android code expects. I am keeping each name exactly as it is, including odd spellings like spbmData, purcharserCode and the Chinese-commented ids. The R field names follow the XML, and renaming ids is a separate job.

The edge cases sit in the surrounding logic, and they should not move. In the activity, addNewGoodView must be assigned before updateAddGoodVisibility, which dereferences it. It stays null in the read-only branch, where add_new_good and id_complete are simply set to GONE. I am only changing the identifier expressions, so that ordering and the null/non-null branches on goodsCurrentTotalList stay as they are. One thing still needs a check: whether any code uses these ids in a switch on view id. If the R class is generated with non-final fields, a case label would stop compiling, and the holder constants might have hidden that. The onClick in NormalInvoiceFragment2, which implements View.OnClickListener, is worth a look for exactly this.

The same swap has to happen in InvoiceFillFragment, NormalInvoiceFragment2, MakeInvoiceFragment and probably every other class that imports either AppResources. Once nothing references them, both holder classes can probably be deleted. That still needs a project-wide search first, because reflection or resources referenced from other modules would break quietly. I also need to confirm that each id, layout and string used actually exists in this module's R and not only in a dependency's.

A test should pin down that the swap is faithful. The activity should inflate activity_invoice_list and find a non-null toolbar and recycler. In edit mode, add_new_good and id_complete should be wired up and the goods dialog should inflate with its list and buttons. In read-only mode both buttons should be GONE. The goods picker should show the add_fail text when a discounted item is chosen at the 19-row boundary. Matching checks on the fragments' bound views would catch any id I mistyped.